The abstract CryptoHelper API and its KeyStore-backed implementation use method names that don't say what the methods do. The method that deletes a key pair from the Android KeyStore is called buildError. The one that loads a public key is called hashString. Key pair generation is called prepareCipherParams, signing is called computeHmacStreamed, and a plain hash is called calculateHmac. Some parameter names are misleading too. Every call site is hard to read and easy to misuse. Please rename these methods and parameters throughout so that each name matches its behaviour, with no change in what the code does.

In KeyStoreCryptoHelper the method names contradict the bodies and the javadoc. buildError(String alias) logs "Trying to delete key from KeyStore with alias" and returns null on success. hashString(String alias) is commented as extracting the public key for an alias. prepareCipherParams generates a key pair, which it then checks with verifyKeyPair. If that check fails, it calls buildError(kaKey) just to remove the bad pair, and that call reads like it is constructing an error. computeHmacStreamed produces a signature from either a KeyStore alias or a PKCS#8 key. calculateHmac is documented as returning a hash. In the abstract class the parameter names are wrong as well: buildError takes "message", hashString takes "data", and encrypt/decrypt call their byte arrays "algorithm" and "plainData"/"cipherText". So the problem is naming, not behaviour.

I will rename the methods in place. buildError becomes deleteKeyPair, hashString becomes loadPublicKey, prepareCipherParams becomes generateKeyPair, computeHmacStreamed becomes sign, calculateHmac becomes calculateHash, and the concrete helper calculateHmacForText becomes calculateHashForText. The parameters get names that match their use. For example, the third argument of sign is credentials, because PCUser passes credentials there on the KeyStore path. The javadoc should say it is not used by this implementation, and I want to confirm in the body that this is true. I considered keeping the old names as deprecated delegates. I'm rejecting that because it doubles the abstract surface and keeps the misleading names callable. HmacResult and the other result types keep their names, so the scope stays at renaming methods. The log tag also stays as it is.

Because every implementation uses @Override, the compiler will flag any subclass I miss. I still have to update all overrides of the abstract methods, including the other providers. Callers need updating too: PCUser's handle calculation, checksum verification and signing paths; PcNetworkClient's request auth code; and the repeated calculateHmac calls in PcNetworkInteractorV6. GostUnsupportedProvider's createEngine does the change of key protection, so it is probably worth renaming to changeKeyProtection in the same pass. Comments that say "HMAC" where the call now says calculateHash should be reworded so they don't contradict it. Anything that looks methods up by name, such as reflection, keep rules or mocks in tests, also needs a look, since the compiler won't catch those.

Since behaviour must not change, the tests should pin down the existing contracts under the new names. deleteKeyPair returns null on success and an error otherwise. generateKeyPair still deletes an invalid pair and falls back. sign still reports an error when both the alias and the private key are null. calculateHash gives the same output as before for the same input, so the derived handles and checksums in PCUser don't shift.